In the search results adapter, the local variables holding the values read from a user's `i` and `x` fields are named as background images (`showCaseBg`, `profBg`). The comment above them says the same. They are actually the tokens used to build the profile picture URL. Rename the variables and fix the comment so readers aren't misled, with no change in behaviour.

The adapter builds each result's profile picture URL from the row key (`userId`), `getR()` for the picture, and `getI()` and `getX()` for two more values. Missing values fall back to "" and "d". Those last two are passed to `AppUtil.getProfileImageUrl` next to the "T" argument. The names `showCaseBg` and `profBg` and the comment's "background fields" suggest showcase and profile backgrounds. From how they are used they are probably a thumbnail token and an original-image token. Anyone reading or changing the URL code would be misled. I rename them `thumbToken` and `originalToken` and change "background" to "token" in the comment.

This is a local rename only. The argument order, the "d" and "" fallbacks, and the "T" flag all stay exactly as they are, so the URL produced cannot change. I leave the model's getter names alone, because they are probably tied to stored field keys. Other places that use `getI()`/`getX()` in the same way probably deserve the same rename, but that still needs a look. A test would only need to confirm that the URL for a given model stays the same, including when `i` or `x` is null.